The offline dictionary module does not build. The DAO creates its result objects (per-level diagnostics, the overall diagnostics summary, linked example sentences and word entries) using named arguments that no longer match the parameter names of those model classes. The DAO needs to line up with the models so the offline dictionary compiles again. Diagnostics, sentence lookups and word lookups should then return the same data as before, under the models' field names.

Inside OfflineDictionaryDao, each row mapper builds its model with named arguments. LevelDiagnostics gets levelCode and withSenses. DictionaryDiagnostics gets metadata, words, senses, forms, sentences, sentenceWords, wordsWithSenses and byLevel. LinkedSentence gets en and ar, and the word mapper passes posList. The models probably declare level, withArabic, meta, totalWords, totalSenses, totalForms, totalSentences, sentenceLinks, wordsWithArabic, levels, english, arabic and pos instead, so these calls fail to compile. The fix is to rename the arguments at each call site. I don't want to change the models to match the DAO, because other code probably reads those field names. Positional arguments would compile too, but they would hide column-order mistakes. Named arguments catch a mismatch at compile time, which matters here because columns are read by index.

The mapping stays the same in every case. Column 2 still feeds the senses count (now withArabic), and count("sentence_words") still feeds sentenceLinks. The local variables withSenses, byLevel and meta keep their names, and the pos splitting on ';' with blank filtering is unchanged. Nearby pieces still need a look: the cursor interface must expose getInt, getString, isNull, moveToFirst and moveToNext, and the DAO should call rawQuery, not rawQuery2, on the database channel. A test should run diagnostics against a small fixture database and check that each field holds the right count and that the level rows are mapped in order. It should also check a linked sentence with a null Arabic value and a word whose pos string has empty segments.